The drawer peek code in TaskRunnable compares and passes gravity as the raw integers 3 and 5, with a comment explaining what they mean. The wanted outcome is the same behaviour written with the named Android gravity values, so readers need no comment to follow it.

In the drawer peek branch of TaskRunnable's run method, the code checks whether the drag callback's gravity equals 3 to decide if this is the left edge. It then calls findDrawer with 3 or 5. A comment carries the meaning: 3 is LEFT and 5 is RIGHT. Behaviour is correct, but the literals are opaque, and the comment can drift from the code. I am replacing the literals with Gravity.LEFT and Gravity.RIGHT and importing android.view.Gravity. With the names in place, the comment adds nothing, so I drop it. This matches the same cleanup elsewhere, such as View.GONE and the Base64 flags.

I am not switching to Gravity.START or END or adding layout-direction handling. That would change behaviour when the gravity value is absolute LEFT or RIGHT. The constants equal the old literals, so nothing at runtime changes. A test only needs to confirm that the left and right drawers still peek to the same positions.